The playlist fragment's view binding, and many other bindings and views across the project, look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve. Every view-id lookup should go through the standard `R.id` accessor so the code compiles and finds its views again.

In `FragmentPlaylistBinding`, the bind logic sets `id` to each required child's identifier: `tab_drama`, `tv_drama_info`, `tv_drama_intro`, `tv_drama_title` and `vp_drama`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the exception reports that id. All of these identifiers are read from `R.ViewIds`, which is not where Android puts view ids. The standard generated class holds them under `R.id`, so I want to switch the qualifier and leave the names alone. I could add a `ViewIds` alias class instead, but that would hide the real resource class and would have to be kept in sync by hand. Renaming the references directly is simpler and matches how the rest of Android code refers to ids.

The lookup order, the null checks and the break-to-report behaviour stay as they are. A view of the wrong class under `tv_drama_intro` still throws ClassCastException rather than the missing-view error. The same qualifier appears in many other bindings and custom views, for example `onClick` id comparisons and `findViewById` calls in adapters, so all of them need the same rename. A search for any leftover `R.ViewIds` should come back empty. A test should inflate the playlist layout and check that all five children bind. It should also drop one child and check that the exception names the first missing id.